The power fast-charge service fails to compile. Its R import points to a package that no longer matches the app's package, and its onDestroy teardown calls cleanup methods on its helper objects under names those classes no longer expose. The service needs to build again and still release everything cleanly when destroyed.

Right now the service imports R from com.teltator.fast.charge, while every other com.teltator import in the file sits under com.teltator.fastcharge. The resource class is generated in the application's package, so that import can't resolve. In onDestroy, the service stops its foreground state, then tears down receiverManager, smartController, powerStateMonitor and chargeStateListener, unregisters itself from EventBus, and cleans up chargeTipTask. The calls for receiverManager, powerStateMonitor, chargeStateListener and chargeTipTask use names (unregister, release, destroy) that don't match what those helpers now provide. I'll point R at com.teltator.fastcharge and switch each call to the helper's actual method: destroy, release, destroy and destroyAds. I'm adapting the caller instead of renaming methods back in the helpers, because other code probably depends on the current names.

The null guards stay as they are, so a helper that was never created is still skipped. The smartController call and the EventBus unregistration don't change. I still need to check that each new method does the full cleanup the old name did. In particular, destroyAds on chargeTipTask should release everything the task holds, not only ads. Any other files that use these helpers should get the same look. A test should create and destroy the service, with and without the helpers initialized, and confirm there are no exceptions and no leaked receivers or EventBus registration.